Several test classes each build their own anonymous text renderer to capture drawn strings, and they hook it differently. Some override the four-argument draw method, others the protected one that also fires for shadows. Text-capturing tests should share one recording font. It should record each visible string once, ignoring shadow passes, and be safe to read from other threads.

Right now VoxelMenuTest installs an anonymous atq subclass on Host.mc.p. It overrides the protected draw(text, x, y, colour, shadow) and adds to a synchronized list only when shadow is false. VoxelWorldTest and MacrosTest instead override the public a(text, x, y, colour) and append to plain ArrayLists. Host already has a Font class that extends atq and keeps a synchronized drawn list. But its draw records every call, shadows included, so a shadowed string would probably show up twice. That is likely why VoxelMenuTest rolled its own font.

I'll make Host.Font skip shadow passes and update its comment to say so. Then every test can hold a Host.Font, alias drawn to font.drawn, and assign it to mc.p. In VoxelMenuTest the fontRenderer also stays pointed at it, and the atq and Collections imports go away. Tests should still find the expected lines, like "kept line" in MacrosTest, and the menu test's synchronized list matters because the HTTP server threads run alongside it.